On the timed exercise screens, pausing and then resuming can leave more than one countdown running at once. An earlier timer only stops itself on a later tick, so pressing continue again or quickly can stack timers that fight over the progress bar and remaining time. Resuming should only ever leave a single countdown active.

Right now the activity starts a CountDownTimer in a local variable that ticks every 100 ms. When isPaused or isCanceled is set, the next tick calls cancel() on that timer. The continue button then builds another local timer from timeRemaining. Nothing holds a reference to the earlier timer, so its shutdown depends entirely on its own next tick seeing the flag. If continue runs before that tick, isPaused may already be back to false by then. The old timer keeps going next to the new one, and both update timeRemaining and the UI.

I want to keep the running timer in a field and cancel it explicitly before the continue handler creates a replacement. The null check covers the case where none has been assigned. I'll leave the self-cancel-on-tick logic alone; cancelling a timer that has already stopped should be harmless. The same pattern appears in the Pause_* activities, so they get the identical fix. A test should pause, resume quickly, and check that only one timer drives the progress.